The DI binding for VicsHeatMapAuthRepository is written against opaque, unclear types: its receiver is `o_2`, and the lookup goes through `gs.n0_2` and `gs.i0_2`. That makes it hard to read and hard to keep consistent with the other bindings in app.di2. It should be expressed in terms of the regular Kodein API, with the same behaviour.

Today `VicsHeatMapAuthRepositoryBinding` implements `Function1<o_2, VicsHeatMapAuthRepository>`. To fetch its only dependency it calls `receiver.b().a(...)` with a type token built from `n0_2.a(object : i0_2<VicsHeatMapAuthApi>() {}.superType)`, then casts the result to `VicsHeatMapAuthApi`. The names are unclear, and nothing in this file says what they mean. The sibling bindings for MapIconSettingRepository, HighwayFareSearchRepository and the Retrofit-backed APIs are moving to Kodein's own types, so this one should follow the same shape.

I'll type the receiver as `NoArgSimpleBindingKodein<*>`. The lookup becomes `receiver.dkodein.Instance(TT(object : TypeReference<VicsHeatMapAuthApi>() {}), null)`, which mirrors the repository bindings rather than the delegated `by` form the API bindings use. The explicit cast stays, with a positional `null` tag added, so a value bound under a different type still fails the cast just as it does now. Only the imports change besides that.

A test should resolve VicsHeatMapAuthRepository from a container that binds a VicsHeatMapAuthApi and check that it gets that instance. A second test should confirm that a missing binding still fails.